The old login page has no way to sign the current user out while staying on the page. The caller needs to know whether the sign-out succeeded so it can react. The existing logout helper does not report a result the page can act on.

Today `callOauthLogout(navController)` is the only sign-out helper here. It calls the Zoho SDK and probably moves the user elsewhere when it finishes. It does not hand back a success or failure value. The old login page needs something different. It should ask `ZohoSimulator.sdk` for the current user and call `logoutAndRemove(false, user, …)`, as the existing helper probably does. Then it should pass the outcome to a callback and leave navigation alone. I am adding a separate function rather than adding a flag to `callOauthLogout`. That keeps the existing caller's behaviour untouched.

The main edge case is `getCurrentUser()` returning null. In that case I report false at once and skip the SDK call. `onLogoutSuccess` maps to true and `onLogoutFailed` maps to false. The function keeps a `navController` parameter to match its sibling's shape, but it does not use it. Wiring the login page to call this still needs doing.

Tests should pin down three things. A null user gives false and makes no SDK call. Each listener path gives the matching Boolean. The function never navigates.